In the coaching section's followers tab, searching for a name that matches no one should clear the list and show the empty placeholder. We want test coverage to guarantee that a follower loaded earlier does not stay on screen after such a search. Otherwise a coach could think someone matched when nobody did, and a regression here would go unnoticed.

The test class already signs users in, seeds rows through the test server's store and drives sections of the coaching screen. The followers section, reached as section 7, has a RecyclerView `rcvFollowers` and a SearchView `searchView`. What nothing checks yet is the no-match search: whether the adapter is emptied and the `rl_place_holder` view appears. The likely bug is that an empty result keeps the old rows and skips the placeholder. I am adding only a test in this file. If it fails, the fix belongs in the followers screen's search handling, which I still need to look at.

The test signs in Fern and Hugo and inserts a `coach_follows` row linking them with status 1. It opens the section and waits until the adapter holds exactly one item. Then it waits for the server to settle, so a late first load cannot fill the list again after the search. It submits "Zora" through `setQuery(..., true)`. It finds the placeholder via the list's grandparent, because the placeholder is a sibling in the enclosing layout, and waits for it to be shown. Last, it asserts the item count is 0, so both halves are pinned: the placeholder appears and the earlier row is gone.